The call screen is supposed to show the newest note for each Evernote tag linked to a contact. Right now the app can only list the account's tags. It has no way to look up which notes carry a tag, or to read a note's text. So background synchronization can't fill in Evernote content, and the callers' Evernote info stays empty.

The Evernote facade gives callers a thin wrapper over the note store. Its listTags call passes the stored token through, catches any exception, logs it under TAG and returns null. The new synchronization service needs two more things for each linked tag. It has to find that tag's notes, probably the newest first through a NoteFilter with a sort order. Then it has to fetch one note's ENML content. I'll add findNotesMetadata, which takes the filter, offset, maxNotes and result spec. I'll also add getNoteContent, which takes a guid. Both follow the listTags pattern: delegate to noteStore() with token(), log on failure, and return null. That keeps Thrift and EDAM exceptions out of the callers. A caller that gets null can skip Evernote without crashing the rest of the sync.

Callers have to handle null from either method. The service should treat it as "no note" or as a skipped service. I'm keeping the full Thrift parameters instead of a narrower "newest note for tag" helper, because filter and spec choices belong to the sync logic. A test should check that the newest note's content is stored for each linked tag. It should also check that an unreachable note store leaves the other services' sync running.